Scene entities do not render or report visibility correctly. When a scene entity or a RenderState3 object draws, the per-frame setup before each model pass goes through the wrong rasterizer call, so the positioning the comments describe ("rotation and translation are restored here") probably does not take effect. The visible flag is also built from the wrong model query. On top of that, the Mobile accessor that callers use to read this state returns the stopped flag instead of it. Entities should be drawn with correct placement, and the reported visibility should reflect whether their models were actually ready to draw.

In SceneEntity's draw path, the rasterizer is prepared in several places: the verify branch, after stepCount is adjusted, around the marker-drawing block, and in the effects path that uses this.tileX and this.heading. Each time, plotPixel(tileX, some heading offset, priority) is called, in three places right after setRotation. The three arguments and the comment about restoring translation suggest that this call is meant to set the draw region or origin for the entity, not to plot a single pixel. I am going to route all of these through fillRect with the same arguments, so that each offset (heading, heading - 20 - stepCount, heading - 5 - stepCount, and -5 + heading) is kept exactly as it is. Changing only some call sites would leave the marker branch and the main draw disagreeing. I still need to confirm that fillRect's parameter order matches.

At the end of the draw, the loop ORs each non-null model's isVisible() into this.visible and then nulls the slot. RenderState3 does the same. isVisible() looks like the wrong query for "did this model get drawn this frame", and isReady() expresses that. I am changing both classes together so the flag means the same thing everywhere. Null slots are still skipped, and the clearing of models after the draw does not change.

The accessor in Mobile increments isStoppedCalls and returns stopped. Callers probably use it to read the per-frame visibility that the draw loop computes, so it should return visible. I am leaving the counter and the exception wrapping as they are. A test should draw an entity whose models report ready and one whose models do not. It should check that the accessor returns true and false respectively. It should also check that the rasterizer receives the same tileX, heading-offset and priority values that the code passes today.